The module settings screen does not build against the current package layout, because its GUI, setting and listener imports point to old locations. Its Back button also sends users to home and list screens that no longer exist. Back should go to the client's current home screen when the settings screen has no parent, and to the module list otherwise. That way users can leave settings and land on the right screen.

AbstractClientPlayer, the settings panel that extends PanelScreen, still imports GuiButton, GuiScreen and ScaledResolution from a bare gui package. It takes ButtonTexture from setting and ServerLoginListener from module. The surrounding code now uses net.minecraft.client.gui for the GUI types, app.overlay.nametag for ButtonTexture and listeners for ServerLoginListener, so the old imports need to follow. When button id 0 is pressed, actionPerformed checks instance: if it is null it opens HomeScreen, otherwise ModulesScreen. In the current layout those roles belong to ClientScreen and ListScreen in the menus package. ListScreen.openSettings now constructs this screen with itself as the parent.

I am keeping the existing null-instance branch and displayScreen helper, and only switching the targets and imports rather than restructuring navigation. A test should open settings through ListScreen.openSettings, click Back and assert a ListScreen is current. It should also build the screen with a null parent and assert that Back lands on a ClientScreen. A click elsewhere on the header should leave the screen unchanged.